Rows in the relay camera list show the "no thumbnail" placeholder even when a thumbnail for that camera is available. Each row should show its own camera's thumbnail, and rows with nothing available should keep the placeholder. The adapter should also start from a plain empty thumbnail map.

In RelayListAdapter, binding a row first sets the browse_camera_no_thumbnail placeholder, because holders are recycled. It then looks the row up in `thumbnails` under `scopeEntry.thumbnailId` and decodes the bytes it finds. The map is probably filled keyed by camera id, so looking up by `thumbnailId` misses and the placeholder stays. I will key the lookup on `scopeEntry.cameraId`. I still need to check the code that fills `thumbnails` to confirm it uses camera ids. Separately, the initial map is `nb.x_2.s`, whose meaning is unclear. An explicit `MapsKt.emptyMap()` says the same thing plainly. This matches the other file, where ScopeEntry now comes from app.relay and the unclear helpers are replaced with standard Kotlin calls.

The existing null check and missing-entry handling stay as they are. A null `cameraId` or a missing entry both leave the placeholder in place, and the placeholder is still set first so a recycled row never keeps an earlier bitmap. Tests should check three things. A map keyed by camera id shows the matching row's image. A row whose id is absent or null keeps the placeholder. Binding before any thumbnails arrive does not fail.